Many settings-screen tests each carry their own private copy of the same small helper. It finds a view by id on the screen under test, casts it to TextView and returns its text as a string. The copies differ only in the activity type they accept. That repetition is noise, and a fix to how label text is read would have to be made in every file. Label reads across these tests should go through one shared helper, and the assertions should stay exactly as they are.

In this test for Fishes_Wall_Settings_Activity, a private static text method takes the activity and an id, calls findViewById and returns the TextView's text. It serves only three assertions after the screen is rebuilt: "Current: Fish 3", "Current Off" and "12". FunnyPandaSettingsActivityTest, LovePendulamSettingsActivityTest, RainFall_Settings_ActivityTest and BokehClockSettingsActivityTest each declare the same method, typed to their own activity. Since each copy is bound to one concrete class, none can be reused, which is why they multiplied.

I'll point every test at a single static text in AppStart, typed against the general activity type so any of these screens can be passed in. Changing the calls to AppStart.text keeps each assertion's expected string and view id unchanged. The TextView import then goes unused in each file, so it comes out, and the AppStart import goes in. I considered a shared test base class. But these tests already lean on shared statics such as HomeScreenActivity.interstitialAd, so a static call fits better than forcing an inheritance chain. I still need to confirm that AppStart.text exists with a compatible signature and that test sources can reach it.

The slide helper stays local because only this test drags sliders. Behaviour should not change: if an id pointed at a non-TextView, the shared helper probably fails on the cast just as the local one did. No new test is needed. What matters is that the existing assertions still pass unchanged, which confirms the shared helper reads label text exactly as the removed copies did.